Transaction labels for model edits are built by passing bare integer indexes such as 0, 1, 2 and 3 into the message formatters. Nobody can tell which message a call means without opening the resource bundle, and a reordered bundle would quietly mislabel undo entries. Call sites should name the message they mean.

In this file, addDefinition and addTilesDefinitions both start their transactions with ModelArb.format(0, ...). In BaseElement, 0 appears to mean "add", 1 "create", 2 "set" and 3 "remove". The view managers use ViewArb.getString(1), getString(4) and format(0, path) the same way. The numbers are positional keys into message tables, so their meaning lives only in the bundle's order. I will give ModelArb and ViewArb named constants (ADD, CREATE, SET, REMOVE, ADDING_ANCHOR, ADDING_STRUTS_LINK, LINK_TO) and use them at every call site. This keeps the existing format and getString methods. Switching to string keys would be a wider change, and the constants already fix the problem of unreadable numbers.

Each constant must equal the index it replaces, or the labels change. Both uses here become ADD. Callers that still pass numbers probably need a search as well. A test should check that ModelArb.format(ModelArb.ADD, "definition") gives the same text as format(0, "definition") did, and likewise for the other constants.